The rule entity finder still declares and catches the old rule-specific exception, while the model interfaces it relies on (typed values, expression nodes' accept methods, the visitor callbacks, rule options, allowed values) are moving to a single model-wide checked exception. Until it follows, the finder no longer fits those interfaces. Its type-comparison helpers also fail to absorb failures from type lookups the way they should. The finder needs to declare and handle the model-wide exception throughout. A failed type lookup must still count as "no match", and real failures must still reach callers of findMatches.

RuleEntityFinder walks a profile as both a Visitor and an ExpressionVisitor. It collects expression information from a rule, then reports the elements that match. Every visit method, the private helpers collectFromRule, typesMatch, acceptChild and scanChildren, and the public findMatches all declare RuleException. Two places catch it and turn it into a false result. One is expressionsMatch, where only two type 10003 references can match. The other is the assignment comparison, which also catches ClassCastException.

The calls the finder makes are changing under it. TypedValue's getObject and getType now declare ModelException. So do the accept methods on expression nodes such as StatementExpression, TestExpression and TypedEntityExpression, and the Visitor-side accept on elements such as ExpressionWrapper and AllowedValues. The sibling ExpressionCollector has already switched its visitor methods, helpers and catches the same way. The finder's overrides of visitBlock, visitExpression, visitSequence, visitNode, visitRule, visitRuleSet, visitBinding and the rest have to match whatever the Visitor and ExpressionVisitor interfaces now declare. Any method that calls accept or getType has to declare or handle the new type, or it will not compile.

I am doing a straight substitution rather than wrapping ModelException back into RuleException at the boundary. Wrapping would keep the finder's public signature unchanged. But the rest of the model is converging on one exception, and ExpressionCollector already shows the intended shape. Keeping a translation layer in just this class would be the odd one out, and it would force callers of findMatches to learn two types. The empty visitors for event sets, classes, properties, variables, class definitions, constraints, enumerations and enum values change only their throws clause. Their bodies stay empty.

The catches matter most. expressionsMatch relies on catching the exception that typesMatch and the getType calls raise, and it returns false. If it still caught RuleException while the callees threw ModelException, the method would stop compiling, because it declares nothing. The same goes for the assignment comparison. Both catches switch to ModelException, and the comment in expressionsMatch changes to say a ModelException from a type lookup counts as no match. If RuleException is a subclass of ModelException, which I still need to confirm, the new catch is at least as broad as before. Either way, every model failure during a comparison now means "no match", and that is the documented intent. The ClassCastException catch stays as it is.

Beyond this class, I still need to check other callers of findMatches for catch blocks that name RuleException. Those catches would miss the new type, or fail to compile if nothing in their try block still throws RuleException. The interface declarations for Visitor and ExpressionVisitor should be confirmed to use ModelException too. Otherwise the finder's broader throws clauses would not be legal overrides.

A test should pin down three things. First, findMatches still returns the same matches for a profile containing rule sets, bindings of kind 115, actions and assignments. Second, when getType throws ModelException during a comparison, expressionsMatch and the assignment check yield no match instead of propagating. Third, a ModelException raised from an element's accept during traversal still reaches the caller of findMatches rather than being swallowed.